Sound playback in the number learning screen, and in sibling screens, goes through an old SoundPlayer class with nested completion-listener classes whose paths differ from screen to screen. We want every screen to use one shared audio player and one completion listener. Tapping a number and playing the counting song should behave as before.

Right now NumberLearnActivity speaks a tapped number through SoundPlayer.playNumber. When it plays the count_song MediaPlayer, it attaches SoundPlayer.Companion.MediaCompletionListener(onComplete). Other screens reach for listeners nested elsewhere: SoundPlayer.AdHelper.CompletionListener in DragResultHandler, and SoundPlayer.Companion.CompletionListener in the number practice activities. They also import SoundPlayer from different packages. There are several copies of the same idea, so I am moving everyone onto SoundPlayer2 and a top-level CompletionListener in app.audio.

In this activity that means importing both. onNumberClick calls SoundPlayer2.playNumber. The count song gets CompletionListener(onComplete). I still need to check that the new listener calls onComplete when playback ends, as the old one did, so the next step after the song still runs, and that it probably releases the player. The path that skips playback and calls onComplete at once stays as it is. The other screens get the same swap, plus the AppContext import moving to app.core. A test should check that onComplete fires once after the song finishes, and that tapping a number plays that number's sound.